The click-tracking call that InfoWinAdapter's click handlers make needs to move to the tracker's renamed entry point, which the rest of the app's handlers are also adopting. Until it does, these two handlers are out of step with the rest of the app. Tracking behaviour must stay the same.

InfoWinAdapter reports clicks to AutoTrackerAgent in two places. The first is its own onClick, which runs before the address-id check. The second is the positive-button listener of the CommonDialog that the address click opens. Both call AutoTrackerAgent.onViewClick(view) as their first statement. The tracker's click entry point is being renamed to onViewClickAgent across the codebase. Activities, item views and popup windows all get the same one-for-one swap. So this adapter's two call sites need to follow, or they fall out of step with the rest of the project.

I keep each call first in its handler and pass the same view. That way every click is still reported before the dialog opens or the map intent fires. The intent's ActivityNotFoundException handling is left as it is. I should probably grep for any leftover onViewClick callers. A quick check should confirm that tapping the address and then the dialog's confirm button each still log one tracked click.